The network manager class for third-party payments has seven request methods: queryIndex, queryCard, commitOrder, checkOrder, confirmOrder, queryRecordDetail and queryRecordList. Each one takes its request body in a parameter called `cnxn`. The name is unclear. It suggests a connection, but the value is the encoded request payload. Anyone reading or calling these methods has to guess what to pass. Rename the argument in all seven methods to something that says it holds the request parameters. No behaviour or method signature types should change.

Each public method in ThirdPayNetworkManager is a thin wrapper. It forwards its single String argument to httpClient.sendRequest, together with the same content type, "application/x-www-form-skyencoded". Each method passes its own URL field (indexUrl, cardUrl, commitUrl, checkUrl, confirmUrl, recordShowUrl, recordListUrl), plus "POST", true and null. The argument is always named `cnxn`, and it is only ever used as the first argument to sendRequest. That means it is the request body, not a connection object. The name is the whole problem: it hides what callers are supposed to supply.

I will rename `cnxn` to `params` in all seven methods and leave every other token untouched. The type stays String, the order of arguments to sendRequest stays the same, and the content type, URLs, method and flags are unchanged. I considered a more specific name such as `body` or `encodedParams`. `params` is short, matches the form-encoded content type, and is clear enough. I also considered pulling the repeated content type and "POST" into a shared helper, since the duplication invites that. But this task is only about naming, and a refactor would make the change harder to review.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Named-argument or reflection-based access would be the only exception, and that is probably not in use here. Behaviour is identical, so existing tests that exercise these methods should pass as they are. If tests exist, they should still check that each method sends its argument to the matching URL with the expected content type. The rename gives nothing new to pin down.